In the automix screen, swiping away the next track or dragging another track to the head of the queue leaves the idle deck holding the old next track. Pressing "next" then plays a track that is no longer in the list. After such an edit, the idle deck should hold the queue's new next track.

Right now onTrackMoved and onTrackRemoved only update the queue through queueManager, with moveAutomixTrackOptional and removeAutomixTrackAt. Nothing tells automixManager that the head has changed. The track preloaded on the other deck after the last transition stays there. The list is shown reversed, so the head is queueIndex(...) == 0, not adapter position 0. For a move the head changes if either the source or the target index maps to 0. For a removal it changes if the removed index does, and that uses getTrackCount() + 1 as the existing call already does.

When the head changes, I'll do what happens after a transition: load peekAutomixTrack() onto getOtherDeck(). I'll skip this while a crossfade is running, because the other deck is then the one fading in. Reloading only on a head change avoids needless deck loads. The test should swipe the next track and check that the idle deck holds the new head. It should then drag a track to the head, check that deck again, and check that "next" starts it playing.